The tutorial's step-5 touch handler still reaches the server screen and its image switcher and tutorial image array through the old field names, which the server activity and the earlier tutorial steps no longer use. Step 5 should follow the new names so the tutorial builds and behaves exactly as before.

Today TutorialStep5TouchListener gets to ServerActivity through a chain of eight `step` hops ending in `server`, then uses `imageSwitcher` and `tutorialImages`. The activity now exposes the switcher as `imgSwitcher` and the step images as `chanStepImages`. The earlier tutorial listeners also hold their parent through differently named fields, so the old chain no longer resolves. The route is now `step.step.tutorialStepTwo.tutorialStepOne.owner.owner.owner.owner.activity`. Step 4, step 6 and Slot1 are being moved to the same names, so step 5 has to match them or the build breaks.

I'm keeping this a pure rename. The hit boxes, image index 9, the handoff to TutorialStep6TouchListener and the `return false` all stay as they are. I could route the second call through the local `server` variable, or store the activity once in a field. I'm leaving that alone to stay parallel with steps 4 and 6. Tests should pin down the behaviour: a tap inside the advance box shows image 9 and installs the step-6 listener, a tap in the top strip hides the switcher, and x = 150 itself does not advance.